Picking a picture from the gallery for the profile photo does not behave well. The picture is never scaled down to a sensible size. If the picked file cannot be read, the flow carries on anyway with nothing to save. The temp JPEG is also written without its stream ever being closed. A gallery pick should produce a properly downsampled temp image. A pick that cannot be loaded should write no temp image and leave the save screen closing itself rather than misbehaving.

Right now the resize path creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize with 540 by 720. Nothing has filled in the picture's dimensions yet, so the sample size is computed from empty bounds. It probably comes out as no downsampling at all. The fix is the usual two-pass decode: set inJustDecodeBounds, decode to read the width and height, and only then compute the sample size. A decode consumes its stream, so I open a second stream from the content resolver just for the bounds and close it afterwards, instead of trying to rewind imageStream. Before the real decode, inJustDecodeBounds has to be reset to false, and that line still needs a look.

When the picked URI points at a missing file, openInputStream throws. The catch only logs it, and execution falls through with image still null into the code that takes bitmapUri.getPath() and writes the temp file. I want an early return when image is null, so that no temp image is produced. The save screen should then see there is nothing to show and finish. I still need to check how the caller handles that path.

saveTempImage opens a FileOutputStream, compresses into it and never closes it, so the JPEG may not be fully flushed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes. The doc comment should say that open, write and close failures are all logged.

Tests should pin down both cases. A valid picked JPEG should end up as IMG_TEMP.jpg and save correctly. A missing file should still start SaveNewPicture, and that screen should be finishing.